The private helper in the calendar adapter that resets a previously tapped date cell is named with a typo ("Backound"). That misspelling makes the method harder to find and read. Correct the name to proper spelling without changing how selection highlighting behaves.

When a date view present in scheduleMap is clicked, the click handler calls resetBackoundColor on beforeSelectedView. If that view is not null, the helper sets its calendar_item background back to android.R.color.darker_gray. The handler then turns the tapped view's background PINK and opens a new PopupSchedule. The only problem is the misspelled method name. It hurts searchability, and anyone who spells "Background" correctly while looking for it will miss it.

I'm renaming the private method and its one call site in the click handler to resetBackgroundColor. The method is private, so nothing outside this class should reference it. A quick project search is still worth doing in case other code mentions the old spelling. I'm leaving the parameter name prevousSelectItem alone to keep the change narrow, although it has a typo too. Behaviour is unchanged: the null check, the darker gray reset and the pink highlight all stay the same. A test only needs to confirm that tapping a second date restores the first cell's background.